The markdown node renderers are written against single-letter types and methods whose meaning is unclear, and some doc comments misdescribe what they handle. They should use the commonmark library's readable node, context and writer names, with behaviour unchanged, so the renderers can be read and maintained.

Right now TextNodeRenderer takes an `e_2` context. It casts the incoming `s` to `n_2`, writes `node.l()` through `html.g`, and reports `n_2.class` from `g()`. Its comment says it writes the node's literal as text. Once `n_2` is read as commonmark's `Image`, the renderer is really writing the image's destination. So I rename everything to `HtmlNodeRendererContext`, `Node`, `Image`, `render`, `getNodeTypes`, `getDestination` and `html.text`, and I correct the comment. I keep the class name so that registration elsewhere does not break, even though it now reads oddly.

The same renaming runs through the sibling renderers in this package. `BaseNodeRenderer`'s `html`, `context` and helpers probably have to move to the readable writer API too. That still needs a look. A test should pin down two things: with soft breaks disabled, an image renders as its destination text, and this renderer registers for `Image` only.